Presenter callbacks reach the attached view through a pile of static passthrough methods on the presenters, with names like getViewBeforeSuccess and getBaseView13. Each one just returns mBaseView, so the indirection is noise. I want the callbacks to read the view directly so the code is easier to follow and maintain.

Right now QueryGroupMemberCallback reaches the view in two steps. It calls GroupMemberPresenter.getViewBeforeSuccess to do the null check. It then calls getViewOnSuccess to get the view it casts to GpMemberContract.View. The error path does the same with getViewBeforeError and getViewOnError. Every one of these statics just returns presenter.mBaseView, so there is a separate accessor for each call site and it adds nothing. Since mBaseView is visible to the callback, I can read it directly.

The behaviour has to stay the same. The callback checks for null, then reads the field a second time and casts it, just as it does now. I am not caching the view in a local. That keeps this a pure cleanup, and delivery is still skipped once the view is detached.

Once no caller uses these statics, they can be deleted from GroupMemberPresenter along with its IBaseView import. The same cleanup applies to GroupMemberCallback, ApplyAuthCallback, GroupAuthSubscriber, ProcessAuthCallback and the NoticeSearchMorePresenter accessors. Other presenters also have callers that need a look. A test should check that queryMemberSuccess and queryMemberError are delivered while a view is attached, and that they are silently dropped when mBaseView is null.